After sending an SMS, the conversation screen sometimes gives the wrong kind of notice. A failed send can appear as a normal tip, or a successful one as an error. This happens because the screen judges the outcome from whatever message happens to be last in the conversation, not from the message that was actually sent.

When composing a new message, the screen should also switch to that number's conversation right away during the send, not on a later main-thread pass.

Separately, the code that builds an outgoing message and the code that builds a draft should share one construction.

Today `onResult` always posts its work to `mainHandler`. Inside the runnable it strips drafts from the conversation and takes the last remaining message. If that message's `getMsg_type()` equals 1, the description goes to `view.showError`; otherwise it goes to `view.showTips`. `onSaved` receives the exact message that was stored, with its type, but only logs it.

Judging by the last list entry is the weak point. The last element is whatever the conversation ordering puts at the end. That could be a message with a later time, a received reply, or something else, not necessarily the one that produced this callback. The error-versus-tip decision should come from the message the manager just saved.

My plan is to keep the type from `onSaved` in a field, `savedType`. Then `onResult` reads it right away on the calling thread into a final `failed` flag, before any work is handed off. The comparison stays the same as before: a non-null type equal to 1 counts as failure, and null counts as not failed. Capturing the flag up front matters: if I read the field later inside a posted runnable, a later `onSaved` could overwrite it first. I am relying on the manager calling `onSaved` for a message before the matching `onResult`. That is probably the order, given the log line and naming, but I want to confirm it in `ChatMessageManager`. One more thing to check there: if `onResult` can arrive without a preceding `onSaved`, for example from a refresh, it would reuse a stale `savedType`.

The threading is the second part. The "sending" callback seems to arrive synchronously inside the send call. When composing, `sendSms` has just set `writeMode` to false and `phoneNumber` to the new number, and the view should switch to that conversation within the same call. Posting it defers the switch for no reason. The network result, though, may come back on another thread. So I'll add a small `runOnMainThread` helper: it runs the work inline when `Looper.myLooper()` is the main looper, and posts to `mainHandler` otherwise. I prefer this to always posting, which keeps the delay, and to always running inline, which would touch views off the main thread. With the decision now in the flag, the runnable no longer needs to find a last message. It just shows `withoutDrafts(conversation)` and picks between error and tip.

While I'm here, the block that sends a new message and the block that saves a draft build identical `SmsMessage` objects field by field: my number, peer number, contact name, content, time, `IS_NOT_ME`, and isread 0. I'll pull that into one private builder, `newMessage(content, time, peerNumber)`, which `sendSms` passes to `send` and the draft save passes to `saveDraft`. Behaviour stays the same. The doc comment should describe it as a message sent from this device, shown on the right, matching what `IS_NOT_ME` means here.

For tests, I want to pin down that after `onSaved` with type 1, the next `onResult` with a non-empty description calls `showError`. That should hold even when the conversation's last message has some other type. With any other type, or null, it should call `showTips`. An empty description should call neither. A call made on the main thread should update the view before `onResult` returns, and a call from a background thread should update it only after the main looper runs. Draft saving and sending should produce messages with the same fields as before.